The user-selection screen (SelectUserListActivity) carries leftover explicit casts to String on values that the CommonUtil helpers isDataNull and isBigDecimalNull already return as strings. The same lines are repeated across the list item binding, the single-select path, the multi-select path and the group adapter. Other lines in those same blocks already assign the helper results to String with no cast, so the style is mixed and the code is noisier than it needs to be. I want the redundant casts gone so the activity reads consistently. User-visible behaviour must stay exactly the same.

In SelectUserListActivity, three separate blocks build a parameter map for a chosen user. They read code, name, idcard, dispdeptid, deptid and id from a row Map. Each block assigns code, name and idcard straight from CommonUtil.isDataNull into String variables with no cast. Yet dispdeptid carries a (String) cast on the same isDataNull call, and deptid and id carry one on isBigDecimalNull. MyHolder casts isDataNull for "code", and the group adapter's onBindViewHolder casts the "name" lookup before passing it to setText. The same adapter then assigns isDataNull results to qyr_groupid and groupusercodes without any cast.

That uncast use of isDataNull only compiles if its declared return type is already String, so every cast on it is a no-op. For isBigDecimalNull the evidence is less direct. The name suggests it turns a BigDecimal into a string, and the casts imply it returns something assignable to String. Before I drop those casts I still need to check its signature in CommonUtil. If it returns Object, removing the cast breaks the build, and I would have to either keep the cast or change the helper, not just this file. Assuming it returns String, which is the intent here, the casts add nothing. They just make a reader wonder whether the helpers return something looser than they do.

I'm only removing the casts, not wrapping the repeated parameter-building into a shared method, even though the three selection blocks are nearly identical. That refactor would touch control flow in click handlers and adapters. It would also widen the change well beyond a cleanup, and I'd rather keep this mechanical and easy to review. Leaving CommonUtil alone also means no other callers are affected.

For edge cases, removing a cast to the same static type doesn't change runtime behaviour. No ClassCastException could have come from these casts, and whatever the helpers return for a missing or null key passes through unchanged. selectCodes.indexOf(code) still compares the same string, so the highlight colour logic is unaffected. In onBindViewHolder, setText now receives the String directly. Overload resolution on TextView.setText still picks the CharSequence variant, as it did with the cast, so no different overload gets chosen.

Nothing else needs to change if isBigDecimalNull returns String. There's no logic to unit test here. What matters is that the project compiles and the selection screen behaves as before. User rows should show name[code] and department, already-selected codes should be highlighted in colorPrimary, and group names should appear in the group list. Selecting users in single or multi mode should produce maps with the same code, name, idcard, dispdeptid, deptid and id values as before.